The drag-and-drop channel grid shares its state through static fields on DisplayConfig whose names say nothing about what they hold: three booleans called sizeReady, optionEnabled and featureEnabled, and three ints called offsetX, offsetY and offsetZ. In reality they track whether a drag is in progress, whether a page turn is under way, whether the item is over the delete icon, the current page, the page count, and the dragged slot. Reading or changing the paging and delete logic means decoding this every time. The fields should carry names that match their meaning, with no change in behaviour.

The drag code in DragGridView leans on DisplayConfig for state it shares with the listener and the main view. featureEnabled is set when the listener gets code 2 and cleared on code 3, which is when the delete icon switches to its highlighted or normal drawable. handleDrop uses it to pick the animated drop reported as code 5 over the reorder reported as code 4, and ACTION_CANCEL clears it so a cancelled drag takes the reorder path. optionEnabled is set on every page turn. According to the listener's comment, it is cleared 800 ms later. While it is set, stayCount is held at zero. offsetX is the current page index, and paging keeps it within 0 to offsetY minus 1. offsetY is set to the ceiling of the channel count over 8. offsetZ stores the dragged slot for the code 5 shift loop. sizeReady is cleared in handleDrop, so it probably marks a drag in progress.

Nothing here is wrong in behaviour. The problem is that every reader has to work out the meaning again. The comments already have to explain offsetX as a page and offsetY as a count. A condition like "offsetX < offsetY - 1" hides that it means "not on the last page." I want the names to read as what they are: a dragging flag, a page-turning flag, an over-delete-icon flag, the current page, the page count, and the drag position.

I could go further. I could move this state into instance fields, or put it behind accessors so a page turn sets and resets its flag in one place. That would change how the grid, the listener and the main view share data, and it risks subtle timing differences around the delayed reset. A pure rename keeps every read, write, comparison and callback code the same. That makes it easy to check and leaves the larger refactor open for later.

Two of the new names clash with existing names, and I need to keep them apart. DragGridView has its own currentPage field, which the comments say moves in step with the shared page index. It also has its own dragPosition, which is copied into the shared one in handleDrop. Each shared reference must stay qualified with DisplayConfig, and the copy already reads from this.dragPosition, so it stays clear. The increment and decrement expressions passed to onSizeChanged must keep their pre-increment form, so the listener still receives the new page index. The comments that mention the old names also need updating, or they become misleading.

The rename reaches beyond this class. It covers DisplayConfig itself, including the reset in initMetrics, and the delete-icon cases in DragActionListener. It also covers the code 5 shift loop and the last-page removal, plus the dot refresh, page building, clamping and reloadLayout in BOCMainView. Other places probably touch these fields too: whatever sets the dragging flag at drag start, and the task that clears the page-turning flag after 800 ms. I should search the whole project for each old name before I call this done. The compiler will catch any missed reference, since the old fields no longer exist.

For tests, the behaviour should match what it was before. Holding a drag near the right edge should turn the page on the eleventh consecutive edge move, but not on the last page. Holding it on the left edge should turn back, but not below page zero. No second turn should happen while the page-turning flag is set. Dropping over the delete icon should report code 5 and shift the following channels from the saved slot. A cancelled drag should always reorder.